KRN React instances have no host-level place to route their native-module and JS exceptions. The host app should get a single, replaceable exception handler for KRN. By default it reports every exception, including ones a caller has already caught, to the app's exception log.

KrnManager today holds init params, timing such as getStartTime, and isReleaseBuild. It has no notion of who handles KRN exceptions. The instances that PluginLoaderContext builds are about to get a per-instance KrnExceptionHandler set as their JS exception handler. That handler needs somewhere host-wide to pass exceptions on to, and right now nothing exists. So I'm putting a NativeModuleCallExceptionHandler field on the KrnManager singleton with a getter and a setter. Its default sends both handleException and handleCaughtException to ExceptionReporter.reportException. That way a host that never configures anything still gets reports.

I'm making the field volatile, because the setter may run on one thread while the engine reads the handler on another. I'm not putting a null check on the setter. I should confirm whether KrnExceptionHandler guards against a null handler before it calls through. A test should check that the default handler reports both kinds of exception, and that after setExceptionHandler the getter returns the replacement.